In the picture detail view, filtering by device does nothing. Choosing a device in the filter menu should limit the month's pictures to that device, the same way the place and camera filters already limit them. Today the device choice is silently ignored.

loadMonth builds its device list by calling filterList on the bundle with the key "device.key". The comment names "device.key", but the filter menu writes the chosen device uuids under "device_uuid.key", so this lookup probably finds nothing. The device filter then falls back to no restriction, which is likely what "all" means in filterList. The place filter ("location.key") and the camera filter ("device.model") read their own keys and are fine. The fix is to read "device_uuid.key", the key the menu actually writes.

I could also make the menu write "device.key" instead. But the menu is the side that produces the uuids, and other readers of the bundle may depend on its key, so changing this one reader touches less. I'm updating the doc comment too, so it names the key and notes that it holds uuids. How `devices` is compared further down should still get a look, to confirm it matches on uuids and not on some other device key. A test should put a single uuid under "device_uuid.key" and check that only that device's pictures come back. It should also check that the "all" value still returns every picture.